When a user verifies their profile from the verification screen, the web login runs as an ordinary login. The current profile never becomes verified, and the mail tab's "not verified" banner stays up. Verification should mark the current profile verified, refresh it, hand control back to the opener, and update the banner.

In WebLoginProviderFragment, the fragment always calls presenter.setup(false), so WebLoginPresenter never enters its updateProfile path. VerificationComponent opens the first login provider's fragment through newInstance() and passes nothing to it. The result is a normal login. I will have VerificationComponent put a boolean into the fragment's arguments under a shared key. The fragment reads it with arguments?.getBoolean(...) == true, so any missing bundle or missing key falls back to the plain login. I use arguments rather than a setter or a subclass because the provider is created reflectively and only a Bundle survives recreation.

The presenter also has to change. Today, with updateProfile set, it skips the token transform and runs the merge interactor directly. Instead it should transform the token first, then run merge-and-impersonate in place of showProgress. That lets the server count the proven profile as verified. MailOverviewPresenter needs to recheck setIsUserVerified in onResume. Tests should cover both flag values and the case with no arguments.